The demo app's Share panel starts LINE with the demo picture, but nobody ever hears back when the share finishes. There is no success toast and no report of the share to the platform's sharing endpoint. The demo is meant to show integrators the complete flow, as it works in the game, so the share result has to come back to the SDK. The demo's share test should then check the whole round trip, not only that LINE was started.

Today the test clicks "share_line" and waits for `getNextStartedActivity` to return a chooser. It then checks that the wrapped send intent targets LINE's package and carries a content URI. That proves the launch and nothing more. The share screens answer through the host activity's `onActivityResult`, and the demo activity probably doesn't forward that to the SDK the way the game does. So the result never reaches `Platform`. That forwarding is what I'm adding to `DemoActivity`: it calls `Platform.getInstance().onActivityResult` after the super call.

Since the SDK expects an answer, the chooser should be started for a result. The test therefore waits on `peekNextStartedActivityForResult` and takes the intent from `getNextStartedActivityForResult`. The plain next-started lookup wouldn't let me feed a result back to the same intent. Peeking inside the wait loop keeps the launch in the queue, so the later get still finds it. Otherwise the polling condition would consume it.

After the existing LINE-package and content-scheme checks, the test should deliver RESULT_OK with null data through `receiveResult` on that chooser intent. It should then wait for the latest toast to read "分享成功" and for at least one request to "/activity/sharing" on the SDK server. Null data matters: LINE returns nothing, so the success path can't depend on extras. I'll rename the test to say it also hears the share. The cancel path could be pinned down later.